In ChatActivity's card-row binding, the share-type content list is written out inline, and the same six types also appear in a separate share-card set elsewhere. Both copies must be edited together, or a newly added share type could render in one place but not the other. One definition should drive both.

bindCardRow branches on msg.contentType. Its first branch lists SHARE_TREND, SHARE_PERSONAL_CARD, SHARE_ENTERPRISE_CARD, SHARE_OFFICIAL_ACCOUNT, CARD_LINK and CARD_LINK_LIST by name and sends them to bindShareRow. The layout-selection file already holds exactly these six names in a private SHARE_CARD_TYPES set, which it probably uses to pick the card row. The duplication is the risk: if a type is added to one list and not the other, it gets the card layout but is never bound, or the reverse.

I'll make SHARE_CARD_TYPES internal instead of private so ChatActivity's binding code can use it, and change the branch to `in SHARE_CARD_TYPES`. I'm not copying the set or moving it, because the layout code is where it already lives. Keeping it internal, not public, holds it inside the module. Order in the `when` doesn't matter, since the other branches match distinct types. A test should check that each of the six types still goes to bindShareRow, and that CHECK_IN_REPORT and PHONE still reach their own binders.